When the gift-sending result comes back from the server, the gap to the next friendliness level can be fractional, as in the server's own sample value of "1.33". Today the app models that gap as a whole number, so a result like difffriendly 1.33 cannot be read into the gift result, and the send flow breaks on such a response. The gift result should accept a fractional level gap and keep it as the server sent it, the way money and friendly are already kept.

SendGiftBean maps the send-gift response with Gson. money, friendly, friendlytitle and nextname are Strings, but difffriendly is declared as an int with a default of 0. The server's sample sends a fractional gap like 1.33, and Gson cannot put a non-integer number into an int field, so parsing such a response probably fails outright rather than just losing the decimals. The field type is the cause.

I could switch to double, but the class comment already says money and friendly stay strings to mirror the sample, and a string keeps the server's exact text ("1.33") with no float formatting surprises when it is shown. Gson's string adapter also accepts a JSON number token and keeps its text, so both a quoted and an unquoted value should read in. So difffriendly becomes a String defaulting to "0", matching the "" defaults style while keeping a sensible zero. The constructor signature changes its fourth parameter to String, and the class comment gets updated to say all three stay strings.

Parcelable has to move in step: writeToParcel now writes difffriendly with writeString, and the Parcel constructor reads it with readString at the same position, keeping the order money, friendly, friendlytitle, difffriendly, nextname. Any callers passing an int to the constructor or doing arithmetic on difffriendly still need a look. A test should parse {"friendly":"6.67","difffriendly":1.33} with Gson and check difffriendly equals "1.33".